The password-change cancel confirmation builds its alert through unreadable helpers: class j_2, a params field k cast to g.b_2, field f, and methods d, c and a. Rewrite it against the readable alert builder, params and listener names the other confirmation dialogs are moving to. The message, button and dismiss handling must behave exactly as before.

Today onCreateDialog creates a j_2 builder and sets the warning text on field f of its params object k, cast to g.b_2. It then attaches the "Не изменять пароль" button wired to DialogClickListener with variant 1 through d, passes a DialogCloseListener through c, and returns the result of a. None of these names say what they do. Reading the dialog means guessing that d is the positive button, c the dismiss listener and a create. The sibling dialogs (certificate cancel, reject signing, delete request) are being moved onto AlertBuilder with AlertParams.message, setPositiveButton, setOnDismissListener and create, so this one should follow the same pattern.

This is a rename only. The Russian message, the button label, the variant code 1 and the DialogCloseListener all stay the same. This dialog has no onStart that recolours buttons, so no AlertDialog cast is needed, unlike the others. I drop the N.j_2 import and import alert.AlertBuilder and app.window2.AlertParams. A test should check that the dialog shows the same message, that the positive button reaches DialogClickListener with variant 1, and that dismissal still goes to DialogCloseListener.